The address-selection screen's view model no longer compiles against the updated data layer. The position stream can now emit null. User preferences are reached through a property rather than a getter. Events are built with an extension form rather than a wrapper function. The screen should build and behave as before: show saved addresses for a blank search, show suggestions otherwise, and track the rider's position.

RideAddressSelectionViewModel declares userPositionLivedata as LiveData<Position> and positionObserver as Observer<Position>. The location data around it, such as the last-location source in RideViewModel, is now typed LiveData<Position?>, so these declarations no longer line up. I am widening both to Position? rather than filtering nulls upstream. The stored userPosition is already nullable, so assigning a null from the observer just records that no position is known, and code reading it already has to handle null. Elsewhere, observers are being widened the same way, for example the User? observer in PollingService.

In init() I am switching userRepository.getPref() to the pref property, which probably matches how the repository now exposes it. Its use of readUser() and the User/id chain stays the same. The suggestion code builds events with asEvent(x), which I am turning into x.asEvent() in three places: the blank-search branch posting _userAddresses, the success branch posting finalResponse, and the pass-through of failure and loading states. Behaviour must not change. A blank term still resets the address and posts the saved addresses via postValue, since this may run off the main thread. Non-success results are still forwarded unchanged. Tests should check that a blank search emits Success with the user addresses, that a failure is forwarded as-is, and that a null position leaves userPosition null without crashing.